The bushing request address screen no longer builds against the current account and response models. The constructor behind the preselected single-account selection has a different set of parameters now: some fields it used to take are gone, and the outage number is now passed in. The response's `result` also no longer smart-casts after a null check. The screen should compile again and behave as before. With one linked account, that account is preselected with its parish stored as the city, and the account count, the continue button and the master data handling keep working.

The fragment watches the outage account list response. When `accounts` is non-empty, it sets `pinLocationShown`, `accountCount` and `hasAccounts` and shows the continue button. When exactly one account comes back, it builds a selected-account object field by field from `accountList[0]` and shows the selected-account card. A later observer checks `resource.response?.result` and its `masterDataList` and loops over the entries looking for the "Bushing Report" key. Both observers read `resource.response.result` directly after a null check and rely on a smart cast.

That smart cast no longer holds. The `result` property probably now comes from a declaration the compiler cannot treat as stable, so every dereference after the check fails to compile. I can mark the point of use with `!!`: in `accountCount.set(...)`, where `outageAccountList` is taken, and in the master data condition and its loop. A local `val` would look neater, but in each of these places `result` has just been checked or dereferenced, so `!!` adds no new crash path where the code is reached. It also keeps the change small in a large fragment.

The single-account constructor is the real mismatch. It no longer accepts `isAmiMeter`, `serviceStatusReason`, `trn`, `isPrimaryAccount`, `alias` or `billDueDate`, and it needs `outageNumber`, which I take from `accountListDetails.outageNumber`. The `Accounts` model now has `alias` and `isPrimaryAccount` as optional parameters with defaults. If that is the type built here, those fields simply fall back to their defaults. Which class this is still needs a look before I rely on that. `serviceStatusReason` is no longer set to an empty string, so the comment describing the preselection must stop saying it is blanked. The line about the parish being stored as `ADDRESS_CITY` still holds.

Other screens are being moved onto the same models and base classes at the same time. Some now call the getter form of the terms-of-service list, and some override `getBindVariable`/`getLayoutResId` as methods. So I should check that this fragment's own overrides and accessors still match the base fragment. I should also check whether anything downstream reads the dropped fields from the selected account, since that would break elsewhere even if this file compiles.

A test should feed a response with a single account and check three things: the card is shown, the selected account carries the source account's number, meter, outage number and parish, and the parish is saved as the city. A multi-account response should set `accountCount` to the list size and show the continue button. A response whose master data contains "Bushing Report" should pass through the second observer without error.